The web page screen no longer builds. Its small helper callbacks reach into the activity using names that do not match its methods: the JavaScript back and close results, the delayed "save finished" step, the page-title listener and the retry button on the network-error view. The methods they need exist, but under other names, and are private to the activity. These callbacks must reach the existing logic again without changing what it does. The network-error dialog's confirm action should also be a named handler, matching how the settings screen is being tidied.

Today WebActivity keeps its behaviour in private methods: handleBackEvent and handleCloseEvent either dispatch the _mtjs_webview_back_ or _mtjs_webview_close_ event through evaluateJavascript when the page asks for control ("true"), or fall back to native handling. finishSave hides the loading dialog and toasts on success. retryLoad reloads the target URL or the default url, hides netErrorLayout and resets the top margin to 2dp. setTitleIfAllowed writes the title only for title types other than help_feedback and zendesk_faq, and only while the network is available. The separate callback classes (WebActivityValueCallback, WebActivityResultCallback, WebActivityDelayedRunnable, WebViewStringCallback, WebActivityClickListener) call goBackOf, handleClose, onSaveFinished, setTitleOf and retryLoadOf, and none of those exist.

The cause is a naming mismatch plus visibility. The callbacks are separate classes, so even with the right names they cannot call private members. I could add forwarding methods under the names the callbacks use, but that doubles every entry point for no gain. Making the methods public would work too, but opens them to the whole codebase. So I point each callback at the existing descriptive name and drop private to package-private on those five methods. This probably relies on the callback classes sharing WebActivity's package, and I still need to check that. The logic inside each method stays exactly as it is.

In the WebViewClient's onReceivedError, the dialog from CommonDialogs.showMessageWithConfirm uses an inline lambda that casts the dialog to CommonDialog, dismisses it and calls reload(). I move that body into a package-private method on the inner client that takes a BaseDialog, and pass it as a method reference. This matches the settings screen, where onIapFailSolve already takes a BaseDialog and the switch and click lambdas are becoming named methods too. It needs the BaseDialog import in this file. The behaviour is unchanged: the same cast, dismiss and reload, still inside the existing try/catch. The method reference is built inside the inner client, so this::onConfirm points at the client's own method, which is what I want.

For edge cases: the CommonDialog cast assumes the confirm listener always gets a CommonDialog, as the lambda did before. The retry path still falls back to url when the target is empty. The title guard keeps both of its conditions. Nothing here changes threading or when the callbacks fire. Other callers of the old names may exist in files I have not touched yet, so a full build is the real check.

A test should pin down that the project compiles. Beyond that, a "true" back or close result should dispatch the matching JS event. A successful save should hide loading and show the save_to_album toast. Retry should hide the error layout. Titles should be ignored for help_feedback and zendesk_faq. Confirming the network-error dialog should dismiss it and reload the page.